The "out of credit" prompt in the web bridge still builds its own chatroom-module confirm dialog. That dialog class is no longer the supported path for simple confirmations. The prompt should go through the app's shared confirmation dialogs, so it looks and behaves like the other confirmations in the app.

Today showNoMoneyDialog in WebBridgeHandler creates a chatroom.dialog.ConfirmDialog. It checks that dialog's isShowing() and then calls showMessage with the mine_credit_is_running_hint resource id. The callback forwards the message string to onNoMoneyConfirmed. The isShowing() guard is effectively meaningless, because the dialog is brand new each time. That means dropping the guard changes nothing. The shared ChatDialogs helper now has a showConfirmDialog(context, tips, listener) that takes a string and calls back with a string. showCallbackDialog already delegates to it, so switching keeps the existing onNoMoneyConfirmed(activity, message) callback shape. The chatroom import goes away.

The helper needs the text rather than a resource id, so I resolve it with activity.getString. I should check that the string the listener receives is what onNoMoneyConfirmed expects. Before, it came from ConfirmDialog.showMessage; now it comes from ChatDialogs. A test should confirm two things: triggering the no-money bridge call shows the credit hint, and confirming still reaches onNoMoneyConfirmed.